The media-service broadcast filters test stop reasons and report their filter context as bare integers: 0 to 3 for the stop reasons, and 4 for the breaking-news context. Nobody reading the breaking-news filter can tell which number means user stop, end, interrupt or error without looking elsewhere. A renumbering on the player side would also silently break the filters. I want the breaking-news filter, and its sibling filters, to express these values by name, tied to where they are defined, with no change in behaviour.

Right now the breaking-news filter returns 4 from getFilterContext and branches on stopReason by comparing it against 2, 0, 1 and 3. The inline comments hint at the meaning: 2 is a call or other interrupt, 0 is a user stop, 1 is the end of the news and 3 is an error. Nothing in the code enforces that mapping, though, and the episode, ad-before-stream, alarm-intro, weather and radio filters repeat the same literals. The meaning of each number belongs to the player service that emits the reason and to the controller that dispatches on the context, so that is where the names should live.

I'm replacing each literal with a named constant. The stop reasons come from MediaPlayerService, which means importing it here. The context comes from AudioServiceController, which is already imported. That means adding a new import rather than keeping a local set of constants in the filter. A local copy would just duplicate the values and could drift from the service. Each branch keeps its current body: the interrupt still sets the interrupt flag, the end still calls playBreakingNews again, and so on.

The constants must equal the old numbers exactly, or the branches reorder silently. STOP_BY_USER must be 0, STOP_BY_END 1, STOP_BY_INTERRUPT 2 and STOP_BY_ERROR 3. CONTEXT_BREAKING_NEWS must be 4. They probably need to be compile-time constants for this to stay a pure rename, and I still need to confirm where they are defined. The episode filter also compares against 5, which has no name yet, so it stays a literal for now. A test should pin each constant to its prior value and check that every stop reason still reaches the same controller calls.